In HistoryMoreAdapter, the Glide call that loads each history item's thumbnail is hard to read and loses type information. The request is held as a raw BaseRequestOptions, and it needs nested raw RequestBuilder casts before the placeholder, error and into calls can be chained. I want this image load written as a normal, type-checked Glide chain. The placeholder and error images should stay the same, and so should the target view.

In setData, the request from Glide.with(activity).load(data.getPicturePath()) is stored as a raw BaseRequestOptions. Because of that, placeholder() and error() come back typed as the base options class. The code then casts twice to raw RequestBuilder just to reach into(ivHistory). It works, but the casts are unchecked and the raw types cause compiler warnings. They also hide what load() really returns: a RequestBuilder<Drawable>.

I'll declare the local as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. Then placeholder(placeholder).error(placeholder).into(ivHistory) chains without any casts, because RequestBuilder passes itself as BaseRequestOptions's self type, so the inherited methods return RequestBuilder. The BaseRequestOptions import is no longer used, so it goes. RequestBuilder is still used. I could inline the whole chain, but keeping a typed local matches the existing structure and keeps the change small. Nothing about runtime behaviour changes: same URL, same general_default_imagebg2_1 for both the placeholder and the error image, same target view. The click listener is untouched. HomeBannerAdapter has the identical pattern and gets the same treatment. No new test is needed; a successful compile without raw-type casts is the check.